The Hilt-backed fragments send every kind of check and helper through one catch-all utility, `ListUtils` in the `checks` package. That includes null checks on parameters and expressions, Hilt's attach-state check and the default view-model factory lookup. The name says nothing about what each call does, and it hides which library behaviour the fragment depends on. In this home fragment, each check should go to the real owner of that behaviour: Kotlin's null intrinsics, Hilt's preconditions, or Hilt's default view-model factories. Messages and runtime behaviour must stay exactly as they are.

At present the home fragment imports one thing, `checks.ListUtils`, and uses it for five unrelated jobs. The first is parameter null checks in `H` and `S` (`checkNotNullParameter` with "inflater" and "view"). The second is an expression check on the inflated root (`checkNotNullExpressionValue` with "binding.root"). The third is plain `checkNotNull` on the binding in `onDestroyView` and in `S`, done twice there: once before the click listener is wired and once before the adapter is attached. The fourth is the Hilt attach guard, `checkState`, with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` also routes through the same class, via `getFragmentFactory`.

The cause is that unrelated helpers have been bundled under a name that suggests collection helpers. Someone reading `onAttach` cannot tell that the guard is Hilt's own precondition. Someone reading the factory override cannot tell that it is Hilt's default factory wrapper. The fix I want is to name the real owners. The null checks go to `kotlin.jvm.internal.Intrinsics`, the state check to `dagger.hilt.internal.Preconditions`, and the factory to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`.

One option is to keep `ListUtils` and just rename it. That would still leave one class pretending to be three libraries. Another option is to add a thin local wrapper per concern, but that only adds indirection. Calling the library entry points directly matches the signatures already in use: each call keeps its arguments, and only the receiver changes. Since every use of `ListUtils` in this file moves to a real owner, the `checks.ListUtils` import goes away entirely. The other imports, including the firebase one, stay.

On edge cases, the behaviour has to stay identical. The parameter names and the "binding.root" label must be passed exactly as today so any exception messages keep their wording. The `checkState` condition stays `currentContext == null || FragmentComponentManager.findActivity(currentContext) == activity` with the same message. The factory call still wraps `super.getDefaultViewModelProviderFactory()`. I need to confirm that `Intrinsics.checkNotNull` with a single argument exists in the Kotlin stdlib version on the classpath, and that the Hilt internal packages are reachable from this module. Both are probably fine, since other Hilt-generated code depends on them.

The same cleanup applies to sibling fragments: feedback, conversation and login chooser. They also swap `LazyValue`/`ResultUtils.lazy` for `kotlin.Lazy`/`LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the class-reference helpers for `Reflection.getOrCreateKotlinClass`. Those fragments are handled alongside this one. The login chooser still imports `util.ListUtils`, which is a different class from `checks.ListUtils`, so I leave that one alone. Once no caller uses `checks.ListUtils`, it probably can be deleted, but I still need to search the project for remaining references before removing it.

For tests, I would pin down three things. First, inflating without the bot view still throws the "Missing required view" error. Second, calling `S` after `onDestroyView` fails the null check on the binding. Third, attaching the fragment to a second, different activity throws with the exact Hilt message. I would also check that `getDefaultViewModelProviderFactory` still returns a Hilt-wrapped factory and not the plain super factory.